The chat test for a viewer's message only checks that plain text arrives in the history. It never checks that an emoji keyword typed in chat reaches the other side as the emoji. That conversion can break unnoticed, and the test should catch it.

Right now ChatJobsTest opens a viewer's chat and sends "hi from " plus the viewer name. Then it waits until that text shows up for both the viewer and the player, and only asserts that the history row exists. So nothing covers what happens to an emoji keyword once the message round-trips. I'll prefix the sent text with "smile". The existing awaits look up the message by "hi from " + viewer, so they should still match as long as that substring survives.

I'll add an assertEquals on row.message.d().toString() for the exact string: the smiling-face surrogate pair followed directly by "hi from " + viewer. That pins down two things. The keyword is replaced rather than kept, and no space is left between the emoji and the text. Matching the whole string, not just checking that it contains an emoji, also catches a stray leading word or extra whitespace. I still need to check that "smile" is the keyword that maps to that code point.